When there is no stored EVA-DTS file, the first reply from the machine is saved as the baseline and polling stops, even if that reply is invalid. The result is a bad baseline and no further requests. An invalid first reply should be ignored and polling should keep running. Separately, changed Pling product info is stored with the price and the counter in each other's places, and this also needs fixing.

In CheckNewData, when fileLoaded is false, the code builds lastEvaInfo from the reply and then always calls SaveEVAdtsFile, LoadEvaData_2RAM and Stop_Poll. The other branch already treats an invalid reply as a reason to keep polling. The no-baseline branch never checks validity, so a garbled first reply becomes the file, is loaded into RAM, and polling ends. I will wrap the save, load and stop in a check on lastEvaInfo.isValid(). lastEvaInfo is still assigned the invalid parse. That is probably harmless because fileLoaded stays false and the next reply replaces it, but it is worth a look. I also noticed that Put_PlingProduct_Info receives newPrice and newCounter in reversed order, so I am swapping them to match its parameter order (counter, then price).

The test should delete the data file, then feed a reply whose DXS header is corrupted and whose product id is changed. It should assert that no Pling product exists for the new id and that the trace log since the mark does not contain "Stopped Polling".